Tapping the shape that is already shown as the default in a photo password's shape list saves that shape. This happens for the photo pattern, love code and photo passcode design screens. Choosing the default should keep no shape stored, so the stored value is only written for a real change from the default. The tests should pin this down.

In the photo pattern design screen, Edit (imgPPEditNormal) opens a shape list (rcyviewPPShape). The first entry is the shape shown while nothing is stored. Tapping it probably writes a shape into set_pp_shape_normal anyway, so the preference changes even though nothing visible does. The other photo password screens behave the same way with set_love_code_shape and set_ppasscode_shape. The fix belongs in the adapters or click handlers in those other files. They should skip storing when the tapped entry is the one already shown as the default and no shape is saved, rather than storing and then clearing it.

For this test, I open the editor and let the UI idle. Then I tap child 0 of the shape list and assert that set_pp_shape_normal still reads 0 before the existing done/toast flow continues. The companion test helper also taps the second shape, and the tests that call it check that it is stored. That confirms real selections still persist and trigger the re-masking task.